Across the codebase there is redundant code that adds noise without changing behaviour. It includes throwaway local variables that are assigned once and immediately copied elsewhere. It also includes needless boxing and unboxing such as new Integer(...), Long.valueOf(0) assigned to a primitive, and Integer.valueOf on values that are already ints. It includes casts and String.valueOf calls that are probably redundant as well. This makes the code harder to read and triggers linter warnings. Clean these up so the code is simpler, without changing what anything draws, syncs or stores.

In RoundLevelMarker's drawing code there are four blocks: one each for the default, none, moderate and severe counts. Each computes a text divider for counts above 99. Each does this by putting the digit count minus 1.5 into a local double named length and then assigning that to textDevider. The local is never used again, so I can assign the expression straight to textDevider. The arithmetic is identical either way. The int digit count minus 1.5 is promoted to double whether or not the intermediate variable exists. So the comment's figures still hold: three digits give 35 / 1.5 and four give 35 / 2.5. The xOffset computation and the newTextSize division are left untouched.

The same kind of cleanup applies elsewhere, and it only holds where the types already line up. In SafetyRoundSynchronization, new Integer(...) becomes autoboxing of the same values. The deprecated constructor is the main reason to touch it. Dropping the explicit boxing in ImageSlider, the map lookup, and the pair's second value only compiles or behaves the same if the underlying types already match. I need to confirm that getFilesID returns an int. I also need to confirm that the newTBoptions key type matches entry.getKey(), because with the String.valueOf dropped the lookup would silently return null if the map's keys and the argument differ in type. In ImageSlider, cLockedView just aliases itemImageView, which is already final, so the alias can go.

A test should pin the text sizes and offsets for counts of 99, 100 and 1000, and the sync payloads should stay byte-identical.